The multithreaded text preprocessor keeps its own copies of the unigram, stop-word and exception-word files, the loaded maps and sets, and the tokenizer. These duplicate state that the abstract base preprocessor already holds. It also carries its own versions of preprocess(File[]), createTextInstances and writeBinaryCorpus. A single-threaded variant is planned, and it would have to duplicate all of this again. I want the shared state and the shared instance-building and corpus-writing behaviour defined once, so that both preprocessors behave the same and stay in step.

Right now MultithreadTextRtPreprocessor extends AbstractTextRtPreprocessor but redeclares fields the base already has: unigramFile, stopWordListFile, excepWordListFile, unigramIDMap, stopWordList, excepWordList and tokenizer. Those declarations hide the base fields. Whatever the subclass reads through its own names may not be what the base constructor actually loaded, which is a source of confusion and probably of nulls. The class also implements preprocess(File[]), createTextInstances and writeBinaryCorpus. Nothing in them is thread-specific: they loop over docs with createTextInstance and wrap the result in a BinaryCorpus.

The duplication goes away if the base owns both the state and those three methods. The file and set fields in AbstractTextRtPreprocessor are private today, so I make them package-private so the subclasses and the thread class in the same package can reach them. I move the three methods up into the base, together with the ArrayList, List and BinaryCorpus imports they need. Then I remove the shadowing fields and the methods from the multithreaded class, along with imports that are no longer used. The other option is a shared helper object, but the abstract class already exists for exactly this purpose. The planned single-thread preprocessor and the TextrtPreprocThread that delegates to it need the same fields passed through a constructor, so those become package-level pieces as well.

What remains in the multithreaded class is numOfThread and the thread pool. I still need to check that the thread-pool code now reads the inherited fields, and that the base constructor really fills them on every path. A test should run createTextInstances and writeBinaryCorpus on a small set of docs through both preprocessors and compare the results. It should also confirm that the multithreaded path sees a non-null unigramIDMap and stop-word set.